The welcome screen shows the wrong image set. It pulls from the app cache's hero images when it should show the images configured for the welcome screen. Both the first setup of the image pager and later reloads of the welcome images should use the welcome image set, so the onboarding carousel matches what is configured.

In WelcomeFragment, the image pager is built by looping over whiteLabelApplication.appCache.heroImages and collecting each imageUrl into the list handed to ImagePagerAdapter. reloadWelcomeImages does the same: it reads it.heroImages and logs their count as "Number of welcome images". So the welcome screen gets whatever hero images are cached, not the welcome-specific set. The fix is to read appCache.welcomeImages in both places. I'll keep the local variable name heroImages to keep the edit small, even though it now reads slightly misleadingly. The cache probably already exposes welcomeImages with the same element shape (an imageUrl field); I need to confirm that.

Related work renames the privacy key that SettingsStore reads from "privacyUrl" to "privacyPolicyUrl". That probably explains why a UI test now expects the consent text to mention the Privacy policy. A test here should check that the pager is built from welcome images, and that it does not fall back to hero images, both at first load and on reload.